The comparison screen's code is hard to read because it passes raw numbers where Android has named values. The keep-screen-on window flag appears as 128, the progress dialog style as 0, and the notification sound type as 2. The lifecycle and async-task callbacks also carry no override marker, and the summary table lookup keeps a cast it no longer needs. The wanted outcome is the same behaviour with readable, self-describing code, so that a later reader or a platform update cannot quietly break the link between a number and its meaning.

CompareActivity currently adds window flag 128 in both onCreate and onResume. In the inner task, onPreExecute calls setProgressStyle(0), and onPostExecute builds NotificationSound with the integer 2 when the engineering mode is off. None of onCreate, onResume, onDestroy, onPreExecute, onPostExecute or onProgressUpdate carries @Override. The summary screenshot path casts findViewById(R.id.layout_summary) to TableLayout. All of this works, but every literal forces a reader to look up what it means.

The cause is simply that the platform constants were never named here. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is ProgressDialog.STYLE_SPINNER, and 2 corresponds to RingtoneManager.TYPE_NOTIFICATION. Swapping each literal for its constant changes no behaviour, because the values are identical. The only extra work is importing WindowManager and RingtoneManager. ProgressDialog must already be imported, since the task holds a dialog of that type. I will keep NotificationSound's int parameter as it is. It probably forwards the value to RingtoneManager, but I should check that it really treats the argument as a ringtone type before relying on the name. If it uses its own numbering, the constant would mislead even though it has the same value.

Adding @Override is the cheapest guard. If a signature ever drifts, for example a typo or a change in the ThreadTask base class, the compiler reports it instead of the method silently never running. That matters most for the task callbacks. I need to confirm that each annotated method really overrides something in its base class. Otherwise the build fails, which is itself useful information. The cast on findViewById is redundant because the generic return type infers TableLayout. Dropping it needs the project to compile against API 26 or later, which it likely already does given AppCompat. I am not touching setDrawingCacheEnabled or the other deprecated APIs, because that would change behaviour and is outside this cleanup.

The same treatment fits the update-download task, which uses raw progress styles and intent flags, so I will apply it there as well. For verification, nothing functional should change. The build must pass with the annotations in place. The screen must still stay awake during comparison, the spinner dialog must still appear, the notification sound must still play outside engineering mode, and Summary.png must still be produced.